The same "delete this component's rows from CxReposBMComp" SQL is written out verbatim in two places in ReposBenchComponent: once when deleting a component's properties and once in the update path before properties are rewritten. If one copy is edited and the other isn't, the two operations quietly drift apart. Keep a single definition of this statement so both paths always run identical SQL.

Right now two methods each pass an inline literal to ps.executeImmediate: "delete from CxReposBMComp where bmName = ? and benchComponent = ? and componentType = ? ". The first binds inputData and runs inside a try that turns PersistentSessionException into a RepositoryException with message 45010. The second builds deleteVector from benchmarkName, componentName and componentType, then re-inserts properties by walking properties.keys(). Both texts match exactly, trailing spaces included. The class already keeps MY_TABLE_NAME and REPOSITORY_VERSION_NUMBER as private static final constants, so a private static final String next to them fits the existing style better than a helper method, which would add a layer for nothing.

The constant has to be the exact current text, trailing whitespace and all, so nothing the database sees changes. Bind order matters, since both callers supply bmName, benchComponent and componentType in that order. I'll put a short comment on the constant listing that order. No other SQL or error handling changes. A test should check that delete and update still remove exactly the rows matching all three keys and leave rows for other component types in the same benchmark alone.